The live info page's state covers layout and native user info, but nothing describes where the page is in its lifecycle: title, header, cache and template loading, empty or failed results, refresh and pagination. The screen needs that flow held in its state so it renders it consistently.

Today LiveInfoUiState holds display settings such as pageBgShowType and the optional mNativeUserInfoBean, but nothing about where the page is in its lifecycle. Those flow facts probably live as loose fields or one-off callbacks elsewhere, which makes them hard to reason about in an MVI setup. So I am folding them into the immutable state with safe defaults: the template title as an empty string, booleans for title and fixed-header visibility, cache and template loaded, content visible, empty, loaded, load failed, system refresh versus user refresh, pager selection, agent binding, scroll-to-top, and load-more finished. I am also adding a refreshVersion counter, because a boolean like isRefresh can be set to the same value twice, and copy() then produces an equal state that observers may skip. A bumping counter makes repeated refreshes distinct.

Every default is false, zero or empty, so existing constructions of the state keep working unchanged. The view model and the reducers that react to these flags still need a look. UserAgentStoreLoadResult also becomes public alongside this, probably because its result now feeds isAgentBound from outside its module. One-shot flags like goTop have to be reset after they are consumed, or they will fire again on recomposition. Tests should pin down the defaults and check that refreshVersion increments on every refresh.